In the divider decoration's drawing loop, the local holding the child's left padding is called `leftPadding`, sitting right next to `paddingLeft`, which holds the RecyclerView's padding. The two are easy to confuse. Rename the child's variable so each name says whose padding it holds, with no change to drawing.

For each child, the loop reads the RecyclerView's left padding into `paddingLeft` and the child's left padding into `leftPadding`. It then sets the divider bounds from the sum of the two up to `width`, spanning from `topLine - divider.getIntrinsicHeight()` to `topLine`. The names differ only in word order and do not say which view each padding belongs to. A reader or a later edit could swap them or drop one by mistake. Renaming the child's value to `childPaddingLeft` makes the owner explicit. `paddingLeft` keeps its name, since it already reads as the parent's and matches the getter it comes from.

This is a pure rename. The declaration and its single use in `setBounds` change together, and the arithmetic and draw call stay the same. Because drawn output is unchanged, no new test is strictly needed. Any existing check on divider bounds should still hold, for example that the left edge equals the sum of both paddings.